The task that loads the breadcrumb path for an ITP list fragment does not work from this dispatcher, because it calls the view model's breadcrumb loader directly. The load should still start in the background whenever an ITP id is present, so the list's breadcrumb trail gets filled.

Right now, this branch casts the payload to ItpListFragment and, when an ITP id is present, takes its viewModel. It then opens a fresh IO scope through AppUtils.newCoroutineScope and launches a lambda that calls viewModel.loadBreadCrumbPath(itpId). That call is probably the problem: the loader is likely not reachable from this class. Other handlers fix this kind of problem by making the member public, as with handleDrawingsResult and displayFileOnMarkupResult. I would rather not widen the view model's API just for this dispatcher. Instead I hand launch the suspend block BreadCrumbPathCoroutine from app.itp.viewmodel, which sits next to the view model and can reach the loader. I build it with the viewModel, the itpId and a null completion. I cast it to suspend CoroutineScope.() -> Unit so it fits launch's block parameter.

This needs imports for CoroutineScope and BreadCrumbPathCoroutine. I still need to confirm that the constructor really takes the view model, the id and the completion in that order. The dispatcher, the null check on itpId and the IO scope all stay the same. A test should check two things. With a non-null itpId, the breadcrumb path gets loaded for that id. With a null id, no coroutine is launched.